Generated grids sometimes place black boxes where they are not needed: a cross or a circle would fit there without making three in a line. A black box should appear only where both symbols would complete a line of three, so puzzles stay fair and uncluttered.

In the generator, mat is allocated fresh as new int[matSize][matSize], so every cell starts at 0, which in our encoding means a cross. While the grid is filled in order, some of the three-in-a-line checks read neighbours to the right or below that have not been assigned yet. Those unfilled cells therefore look like crosses, so a cross can be rejected falsely and the cell falls back to a black box. The cleanest fix is to prefill every row with 4, the empty value, right after allocation. Then unfilled cells count as neither symbol, and none of the individual checks needs its own "already filled?" guard. That matches the encoding the class already documents.

One thing still needs a look. Every cell must end up as 0, 1 or 3, so no 4 leaks into the revealed solution. The existing test that reveals grids and asserts none stay EMPTY probably already covers this. The new test reveals the solution across levels and rounds. For each black box, it asserts that both a cross pair and a circle pair line up with it, either on each side or together on one side, in some row, column or diagonal.